The binding classes, ItemDurationBinding among them, get their null checks from a Preconditions helper in the app.registry package. That helper is meant to be used from a different location, unnamed.Checks, and the bindings should call it there. Nothing about behaviour should change. Every place that now rejects a null handler, item, value or view model must still reject it at the same point.

ItemDurationBinding currently imports app.registry.Preconditions and calls its checkNotNull in several places. It calls it in setVariable for variable 50, which nulls the handler and sets 0x4, and for variable 67, which calls I(1, null), clears item and sets 0x2. It calls it in onChangeItem before looking at fieldId, and twice in executeBindings, on this.handler and this.item, right after the dirty flags are copied and reset. The binding only needs the static checkNotNull, so the fix is to point the import at unnamed.Checks and rename each call site. I am not adding a forwarding shim in app.registry. Keeping the old class would leave two entry points for the same check and invite new code to keep using the old one. The checks stay exactly where they are, so no flag or ordering shifts. That includes the point that handler and item are nulled in setVariable and then checked in executeBindings, which the rename leaves untouched.

The same swap has to happen across the other bindings too, including RoundedItemBinding, MarkedRowBinding, ChildListBinding, RecyclerBinding2 and DurationBinding3. Any file still importing app.registry.Preconditions needs a search and the same fix. I still have to confirm that Checks.checkNotNull has the same signature and throws the same exception type. A test should check that setVariable with id 50 or 67 and a null value still throws, and that a non-null value returns true with the expected dirty bits.